The designer test that edits an Informe answers every confirmation dialog with "Sí", so it cannot tell whether the expected automatic-chart question actually appears. A template saved by another designer test also disappears with its temporary folder, which makes manual inspection impossible.

Today explorarInforme calls alPreguntar(null, "Sí") before tabbing and saving. Passing null probably means any question gets "Sí", so an unrelated or unexpected dialog would be accepted silently and the test would still pass. I want the answer tied to the "Gráfica automática" question, so the test pins that this specific prompt shows up when an Informe is edited and saved. If the prompt never comes, or a different one appears, the mismatch should surface instead of being swallowed.

In the earlier test, the template is written under a @TempDir, reloaded with LectorDOMPlantillas.cargarPlantilla and summarised, and then it vanishes. I copy the zip to a fixed folder under /tmp after the summary, creating the folder with mkdirs and replacing any existing copy so repeated runs do not fail. I wrap checked exceptions in a RuntimeException. A chart saved with no formulas probably writes an empty formulas attribute, so the loader has to skip that case rather than parse it as an integer, or the reload would fail.